The tutorial test checks that the settings flag for showing the tutorial is false after the finish button is clicked. It never checks that the flag was true beforehand, so it would still pass if the flag had been false from the start. It should prove the click actually clears it.

Today the tutorial test finds the one visible finish button and clicks it. It then opens `ApplicationDatabaseHelper` inline and asserts that `getSettingsDao().getShowTutorial()` is false, closing the helper in a finally block. Nothing records the flag's state before the click. If the copied settings database or a helper left over from an earlier test already has the flag off, the assertion passes without showing that the click did anything. Other test setup is being changed so each test gets a fresh helper singleton and its own database copy, which makes a before-and-after check meaningful.

I'll move the open, read and close into a small static helper that takes a `Context` and returns the flag. That lets me assert true right before `performClick()` and false right after, without repeating the try/finally. The helper closes the database each time, so the usage counting should stay balanced. The test then pins down three things: the flag goes from true to false, `HomeActivity` is started next, and the activity finishes.